The listing view model keeps listening for saved listings and new searches even after its screen is gone. Each new instance adds more listeners that never go away, so old view models stay in memory and reload for nothing. Listening should stop once the view model is cleared.

In init, ListingViewModel subscribes to AdvertisementFormState.lastUpdateTime and lastSearchTime with observeForever, passing an inline lambda that calls loadListings(). Because those lambdas are never kept, they can never be removed. AdvertisementFormState looks like a long-lived holder, so it probably outlives the view model. It then keeps a reference to every instance ever created, and each one keeps firing loadListings() in its viewModelScope after it should be dead. I can't use a lifecycle-aware observe here, since a ViewModel has no LifecycleOwner. So I'll store a single Observer<Any?> in a field and register it on both LiveData. Then I'll override onCleared() to remove it from both before calling super.

One shared observer is fine here. LiveData allows the same observer on two sources, and both only trigger a reload. observeForever delivers the current value right away if one is set. That behaviour is unchanged, so the extra loads at start-up, one for each LiveData that already holds a value, stay as they are. A test should clear the view model, then bump both LiveData values and check that no reload happens and that neither one has active observers left.